In the news list, items whose picture count is missing, zero or negative show their image grid in whatever column layout the recycled view had from an earlier item. The grid should look the same no matter what was shown before. Such items should get a standard three-column grid.

Right now, convert in NewsCls5ItemProvider assigns a new non-scrolling GridLayoutManager to the nested RecyclerView only when item.picNum is a positive number. In every other case it leaves the layout manager alone. Because holders are recycled, an item with a null, zero or negative picNum can inherit a span count from a previous item, for example one or two columns. It may also have no layout manager at all if the holder has never been bound to a positive count. That makes the grid depend on scroll history.

I'll always assign the layout manager and fall back to three spans when picNum is not positive. Positive values still pass through unchanged. I'm keeping the existing overrides that block horizontal and vertical scrolling. The adapter attached in onViewHolderCreated is unaffected, since its list is still just swapped on rebind. I should probably also check whether anything else relies on the old behaviour of keeping the previous manager.

A test should bind a holder with picNum 2 and then rebind it with null, 0 and -1. Each time the span count should be 3, and it should be 2 for the positive case.